The market-download test and the download-report test sometimes click the wrong dialog. At startup the app shows an update offer, and the tests can mistake it for the download's dialog. The tests should always act on the dialog that the download itself raises, so their results can be trusted.

Right now the market test finds the WebView and fires onDownloadStart with an APK mime type. It then calls DownloadJobsTest.dialog() and clicks view 100 on ShadowDialog.getLatestDialog(). DownloadJobsTest.dialog() probably waits for a dialog it hasn't seen yet, using DownloadJobsTest.asked as its reference, but that needs a check. The update offer that startup shows is already the latest dialog before the download begins, so dialog() can return too early. The click then lands on the update offer, not the download prompt. The test afterwards polls up to 150 idle ticks for a started activity, which probably only hides that race. I'll set asked to the current latest dialog just before onDownloadStart, with a comment saying the start's update offer is not the download's dialog. That makes dialog() wait for the real one.

Once the right dialog is clicked, the hand-off should follow right away, so a short fixed idle(5) can replace the polling loop. The test must still show that the next started activity carries the QQBrowser Dispatch action and the MARKET package. If the wrong dialog were clicked, getNextStartedActivity would come back empty and the test would fail at once. The download-report test has the same pattern with an octet-stream download and needs the same asked assignment. Any other test that relies on dialog() while the startup update offer is showing still needs a look.